The decoration painters only accept an ellipse-shaped type, even though all they need is an ordered sequence of points. Shapes that are plain point lists cannot be decorated. The painters should work with any point list, consistently across the painter interface and all of its implementations.

SegmentDecoration.drawDecoration takes an EllipseShape, but the body only calls getPointCount and getPoint. It picks segment `index`, or the last segment when the index is -1, by reading points i and i+1. TextDecoration and PositionedDecoration have the same narrow signature and also use only point access. I want to widen the parameter to ILcdPointList in the DecorationPainter interface and in every implementation together, because an implementation with a mismatched signature would no longer be an override. Callers passing EllipseShape instances probably still compile if those types are point lists, but each call site still needs a check.

For edge cases, the shape needs at least index + 2 points. With -1 and a single point, i becomes -1, which is out of range. The widening itself leaves this unchanged. A test should exercise a generic point list with an explicit index and with -1, and confirm the same segment endpoints are used.